The order screen in MyTheorderActivity uses confusing names for its tab fragments. The fragment array is called mFragment2, though there is no first array. The local variables in onCreate are abbreviated: allFragm and daifukua. One local, yifukuan, has the same name as the yifukuan RadioButton field and shadows it. This makes the tab-switching code harder to read and easy to misuse. The code should use clear, consistent names with no shadowing, and the tab behaviour should stay exactly as it is.

Right now onCreate builds three fragments into locals named allFragm, daifukua and yifukuan. It stores them in the field mFragment2 and adds allFragm to R.id.addfragment directly. That direct add is needed because mIndex starts at 0, and per the comment, setIndexSelected(0) returns at once. setIndexSelected hides mFragment2[mIndex], then adds the chosen fragment if it is not yet added, or just shows it. The behaviour is fine. The problem is the names. The local yifukuan hides the RadioButton field yifukuan for the rest of onCreate, and the trailing 2 on mFragment2 suggests a second array that does not exist.

I am renaming only. The field becomes mFragment, and the locals become allFragment, daifukuanFragment and yifukuanFragment, matching their types. I could reuse the field names instead, but that keeps the shadowing, so suffixing the locals with "Fragment" is clearer. Every reference has to move together: the array literal, the direct add in onCreate, and the hide, isAdded, add and show calls in setIndexSelected. Any other use of mFragment2 in this class, such as the click handler, still needs a look so nothing is left pointing at the old name. The compiler would catch a missed one anyway.

There is no logic change, so the edge cases stay the same: the lazy add on first selection, and the early return for the current index. A check should confirm that the first tab appears on launch, that switching to each tab shows the right fragment once, and that switching back does not add it again.